On the blocked-numbers screen, toggling a row's message or call checkbox saves the new flag, but when that row is redrawn (after scrolling or being rebound) the checkbox shows the old state. The row should show what is stored. Database handles and query cursors should also be released after use instead of leaking.

Today the checkbox listeners in BlockedList open a new DatabaseClass, call EditMSG or EditCALL, and stop there. The existing comments say so: items keeps the old flag until the next loadData, while the checkbox already shows the new state. The adapter probably binds each row from items, so a rebound row reads the stale flag and undoes the visible change. The database opened in the listener is also never closed. I could reload everything from the database after each toggle, but that rebuilds the list for a single flag. Setting items.get(position).setMsg or setCall right after the write keeps the model in step at almost no cost. In the listener I close the database after the edit and before updating the item. In the loading code I close cursor1, and in the catch branch I close the database as well, since an exception currently leaves it open.

AllBlockedCalls has the same listener pattern and needs the same fix. The test should click chkMsg on row 0 and check that the stored row reads "222 00". It should then get the view for position 0 from the adapter again and assert that its chkMsg is unchecked.